The Dhuhr icon's flip animation calls an animation helper through unclear short names like `i.a(...)` and `com.d.c.a_2.a/b`. It should use the library's real, readable API so the code can be understood, maintained and built against the proper animation dependency.

Right now `RotateDhuhrRunnable` animates only when `fragment.updateDelay` equals 4000. It sets the pivot of `fragment.dhuhrView` to half its width and half its height. It then runs a "rotationY" animation over the values 0, 360, 360 for 3000 ms. All of this goes through `com.d.a.i` and `com.d.c.a_2`, whose short names say nothing. From the way they are called, they are probably the NineOldAndroids `ObjectAnimator` and `ViewHelper`. I'll switch to `ObjectAnimator.ofFloat(...).setDuration(3000L).start()` and `ViewHelper.setPivotX/setPivotY`. The values, duration and the 4000 check stay exactly as they are.

The same pattern appears in the imsak, sunrise, sunset, maghrib and midnight runnables, so I'll update them together. The `com.d.c.c` fade and slide calls in the dialogs and zeker classes also map to `ViewPropertyAnimator` (`alpha`, `translationX`, `setDuration`, `start`). The build still needs a look to confirm the library resolves. A check should confirm that the Dhuhr view still flips once per five-tick cycle around its centre.